The main activity test currently checks the details of the video list itself: it lays out the RecyclerView and asserts the first row's name. It also checks the status tab labels. Video list behaviour belongs in its own test, which covers paging, ads and the offline case. The main activity test should only confirm navigation: the list loads, the status button opens three tabs, and the videos button brings the list back.

Right now startShowsVideosAndSwitchesToTheStatusTabs waits for the adapter, then measures and lays out the list by hand at 1080 by 1920. It reads row 0's tvName and asserts "Forest_Walk". After clicking btnStatus it asserts three tabs and that tab 0 reads "English". So it is really a video-list test with a navigation check attached. A separate VideoListFragmentTest is going to assert "Forest_Walk" along with download counts, thumbnails, ad rows and paging, through a new TestServer.row helper that does the scroll, measure and layout. Keeping a second copy of the row assertion here would only duplicate it and make this test fragile when the list changes. I'm removing it along with the TextView import, and statically importing idleUntil so the waits read cleanly.

What I want this test to pin down is the navigation round trip. The adapter gets attached. Clicking btnStatus produces result_tabs with three tabs. Clicking btnVideos brings recycler_view back. The last step wasn't covered before, and it needs a wait on the view lookup because the fragment swap only happens once the main looper idles. I'm dropping the "English" label check because it's content rather than navigation. It probably belongs in a status-fragment test if one covers the tabs. The test name changes slightly to match the narrower scope.